The pagespeed "improve image delivery" column still looks up its label through the old messages Messages class and its get method. The rest of the codebase is moving to the i18n Messages class and its translate method. This column should move over too, so that translation lookups go through one consistent entry point.

ImproveImageDelivery resolves the key "pagespeed.column.insight.improve_image_delivery" twice. It does this once in localizedName() and once in headerName(), where the text is wrapped with ColumnLabels.bytesLabel. Both calls use Messages.get from uk.co.mivotor.seospider.messages. Other classes, such as the column-data classes and ReadabilityGrade, are switching that import to uk.co.mivotor.seospider.i18n.Messages and calling translate. I'll do the same here: swap the import and rename both calls, keeping the key and the bytesLabel wrapping exactly as they are.

I keep the key string unchanged, so this should not alter which text is looked up. I am assuming translate(key) behaves like get(key) for a plain key with no arguments, and I should confirm that in the i18n class. The old messages package can't be removed yet, because a new HttpHeadersExport still imports it. A test should check that localizedName() returns the translated string and that headerName() equals bytesLabel applied to that same string.